In the device tree, vendor nodes come out in an arbitrary order, with both the alphabetic and the device-category views. Vendors should appear sorted by name, case-insensitively, so the tree is predictable and users can find a vendor quickly.

In DevCatComparator the vendor row of m_aastrPriority, astrVendor, is filled by copying m_htVendor.values().toArray() as-is. The comment says row 0 order follows Hashtable iteration and every vendor display name appears in it, so vendor order just follows Hashtable iteration order, which is effectively arbitrary. AlphabeticComparator builds its row the same way and has the same flaw, so both need the fix. I could change the backing collection to a sorted map, but only this row's order matters. Sorting astrVendor with Arrays.sort and String.CASE_INSENSITIVE_ORDER right after the copy is the smallest change, and the lookup by position stays as it is. I also update the comment.

Case-insensitivity matters because a lowercase name like "beta" must sit between "Acme" and "Mid", not after every capitalised name. A test should add several vendors with mixed case, including a two-word one such as "Thermal Printer". It should sort the JposEntryManager entries with each comparator and check that vendors come out as Acme, beta, Mid, Thermal Printer, Zeta. It then cleans up the entries and the props.